The AEPS screen's bottom bar has four tab icons, but the host screen does not yet show the agent's AEPS transaction history, and the agent cannot check a past transaction's status, see its receipt or raise a complaint from the app. The screen's tab and back handling is also hard to follow and fragile, so adding that screen safely is risky. Each of the four tabs should open its own screen: the form, the report, the history and support. Back, tab switching and screen rotation should keep behaving as they do today.

Right now the activity drives tab navigation itself instead of asking the navigator to do it. In onFragmentAttached it opens a FragmentTransaction and adds the fragment through single-letter calls (transaction.j, transaction.f). It pushes the fragment onto tabStacks.get(currentTab) after commit, sets currentFragment, and casts the listener back to AepsActivity only to call getSupportActionBar. onBackPressed repeats most of a pop: it finds the removed fragment by tag through fragmentManager.d, reattaches the previous fragment or rebuilds a root, and decides whether to push. onSaveInstanceState writes the navigator's keys and a JSON array of tag stacks by hand. The tab bar setup is the same kind of code: it reaches into TabLayout through members whose meaning is unclear (g_2, h, i, b_4, e, c, d_2, F) to add tabs, set custom views and register the listener.

The cause of the pain is that navigation state lives in two places, the navigator's fields and the activity's copy of its logic. Any change to how tabs build their root fragments or how stacks are saved has to be mirrored in three activity methods. Some of that copied logic is already odd. The back path only detaches when "1 >= size - 1", and there is a dead "this == null" check. I want to add a history tab, and I need a place where each index maps to its own root fragment.

The plan is to move to a navigator that owns these steps and to keep the activity thin. Attaching a fragment becomes registerFragment. Back becomes navigateToPreviousTab whenever isCurrentTabEmpty is false. Saving becomes saveState(outState). The builder is set up with builder.listener and builder.setup(this, numberOfTabs), and then build. The activity implements FragmentNavigator.TransactionListener and FragmentListener. createFragment maps 0 to 3 to AepsMainFragment, AepsReportFragment, the new AepsTransactionsFragment and AepsSupportFragment, and throws IllegalStateException for any other index. Both onFragmentChanged and onFragmentTransaction just call getSupportActionBar, as the old listener path did. For TabLayout I can use the public API: addTab(newTab()), getTabAt, setCustomView, getCustomView().setSelected, getPosition and addOnTabSelectedListener. I considered keeping the old navigator and only fixing the tab wiring. That would leave the duplicated stack handling in place, and it is the part most likely to drift.

Some edge cases need care. Fragments can attach before onCreate has built the navigator. The old guard also skipped any fragment while currentTab was -1. Now the activity only checks for null, so registerFragment needs a look to confirm it copes with no tab selected yet. Reselecting a tab used to detach the current fragment and switch. It now calls setCurrentFragment(null) and then showTab. I need to check that this still resets the tab the same way. The root-tab branch of onBackPressed, which uses tabHistory, stays the same apart from showTab replacing switchTab. The five-tab limit check stays where it was.

Other code changes with this. The history fragment itself needs its layout, its adapter, and ResponseParser.parseTransactions to read a list of transactions. Each item is wrapped so parseTransactionStatus can read it, and the optional remark is picked up when present. The complaint flow also needs its issue-type picker. The navigator must keep the restore path, so state written by saveState can be read back by the builder from savedInstanceState. The unused imports (FragmentTransaction, Stack, JSONArray) go away.

A test should pin down that each of the four tab indices opens the expected root fragment, and that an unknown index throws. Pushing a fragment and pressing back should return to the previous fragment in the same tab. At a tab's root, back should follow the tabHistory order and finish at tab 0. Tab selection should mark only the chosen tab's custom view as selected. Recreating the activity should restore the current tab and each tab's stack.